Every tap on the Find button in FindIdActivity creates a new Flutter engine and caches it under the passport SDK key. The engine it replaces is never shut down, so repeated taps pile up running engines and waste memory and resources. Each earlier engine should be properly released before its replacement takes over.

Right now onClickFind builds a fresh FlutterEngine, runs its default Dart entrypoint, and puts it into FlutterEngineCache under "kr.co.gartador.passportsdk". The put only swaps the reference in the cache map. The old engine keeps its Dart isolate and native resources alive, so every extra tap leaks one engine. One fix would be to reuse the cached engine when one exists. But the comment says each tap is meant to start a new engine, probably so the SDK always begins from a clean state, so I'll keep that behaviour. Instead I'll look up the existing entry and call destroy on it before creating and caching the new one.

The lookup must be null-safe, because the first tap finds nothing cached. I'll reword the comment so it says the old engine is destroyed and replaced. I still need to check whether any screen currently showing the cached engine could hold a destroyed instance when a second tap happens. Other places that put engines under this key probably need the same treatment. A test should confirm that after two taps the first engine is destroyed and the cache holds the second.